Some local names in the sleep-depth receiver are misspelled or unclear: "reminingTotalInMinutes" and "accokencyForRound". Elsewhere, a variable called "volume" actually holds the stream's maximum volume. These names should be corrected so that readers understand the calculations without changing any behaviour.

In FixedThresholdSleepDepthReceiver, calcDepthThreshold takes a parameter spelled reminingTotalInMinutes. It divides it by mFireableTimeFrameInMinutes and rounds the fraction up to two decimals. millisToNearestMins adds a 30-second offset held in accokencyForRound before truncating to minutes. The first name is a typo. The second is unclear and does not say what the value is for. I'm renaming them to remainingTotalInMinutes and roundingOffset. That matches the Javadoc's explanation that adding 30 s makes truncation round half-up.

In AlarmSettingPresenterImpl.onAlarmVolumeChanged, "volume" holds getStreamMaxVolume's result, which reads as if it were the current volume. I'm renaming it streamMaxVolume. All of these are local names or parameters, so callers are unaffected and the arithmetic stays identical. No new tests are needed beyond what probably exists. Any test should still pin 89,999 ms to 1 minute and 90,000 ms to 2, and confirm the threshold still rounds up.